Several view-building methods pass raw magic numbers like -1 and -2 as layout dimensions. Readers have to remember what they mean, and some files carry comments just to explain them. Replace these with the named Android constants so the layout intent reads directly from the code.

In MaterialCardADCellLayout, the ad wrapper is added to imgContainer with MarginLayoutParams(-1, -1). The adView goes into that wrapper with a FrameLayout.LayoutParams that is 300dp wide with a height of -1. The values already behave as MATCH_PARENT, but the code only says so through the nearby comment. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. This changes nothing at runtime, because the constant is -1. The 300dp width from ScreenUtils.dpToPx stays as it is. I'm using the named constant from ViewGroup.LayoutParams rather than a local constant or a per-subclass alias, since it is the standard name. It also reads the same whether the params are Margin, FrameLayout, AbsListView or LinearLayout params.

The same cleanup runs across the other view code. Some of those files need an android.view.ViewGroup import, or a Gravity import where raw gravity numbers such as 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. Comments that only explained the magic numbers can shrink or go away. I still need to check whether this file already imports ViewGroup. Since behaviour stays the same, a test should only confirm that the ad wrapper still fills the container and the ad measures 300dp wide at full height.